The two-argument `invoke` in the `c0_2` lambda class names its parameters `object` and `object2`, so a reader cannot tell which one holds the composer and which one holds the changed-flags integer. I want the parameters renamed to say what they carry, so the dispatch code is easier to follow. Behaviour should not change.

Right now `invoke` takes two untyped `Object` parameters. It unboxes the second into `changed`, switches on `this.selector`, and passes the first, cast to `g2.Composer`, to either `moreOptionsContent` (selector 26) or `dialogAlertTitleContent` (any other value). The names `object` and `object2` say nothing about those roles. I'll rename them to `composer` and `changedFlags` and keep the local `changed` as it is. The parameter types stay `Object` because the method overrides `bd.p_2`'s `invoke`, so narrowing them would break the override.

The sibling `CommonLambda` class gets the same rename so both dispatchers read alike. Its composer type is `runtime.ComposeHost`, so I won't touch the casts in either class. This is only a rename of parameters and their uses: the casts, the switch and the return values stay exactly as they are. No new test is needed. Existing tests that route both selector paths through `invoke` should still pass unchanged.